Creating a new WD on a fresh thread can fail intermittently while another thread is building WDs for new array types. The new instance copies the shared array strategy cache, and if that cache is being extended at the same moment, the copy can break or come out inconsistent. Constructing WD from any number of threads at once should be reliable, with no spurious exceptions during the copy.

The ArrayStrategyFactory copy constructor makes a new HashMap and calls cache.putAll(source.cache) on the shared source without holding any lock. Every write to that shared cache is taken under the lock on the source factory, and I still need to confirm that in the writing paths. A reader that skips the lock can iterate the map while another thread inserts or rehashes it, which can throw ConcurrentModificationException or copy a torn state. The simplest fix is to do the putAll inside synchronized (source), so the copy uses the same lock the writers already use. Swapping in a concurrent map would touch more code, and it would not match the existing locking, which already serializes writes. The defaultStrategy field is read outside the lock as before. I leave it as it is and add a comment explaining why the lock is taken.

The test needs a writer that keeps adding new entries. One thread builds WDs for array classes of Integer, nesting one level deeper each time, with depth running from 1 while depth is under 255, so each pass adds a fresh array type to the shared cache. While that thread is alive, I keep starting new threads that each construct WD(Object.class), because that forces the copy. Any Throwable from either side is stored in an AtomicReference, and at the end I assert it is null.